Several source files import classes under unclear aliases: Glide as GlideHolder, retrofit annotations as f_2, y_2 and similar, Channel as e_2/f_2, and Downloader as DownloadHelper. The code should refer to these types by their real names so it is readable and easier to search.

In QrShareDialog, bindContent loads the user's avatar through GlideHolder.with(activity!!). GlideHolder is only an import alias for com.bumptech.glide.Glide. It adds nothing, and it hides the library being called from anyone reading or grepping the file. I'll drop the alias from the import and call Glide.with directly. The behaviour stays exactly the same: same load, same override size, same placeholder chain. I'll do this rather than keep any alias, because nothing else in the file seems to need a different name for Glide.

The same cleanup applies in IncomeFriendView, VmConfLoader, ResponseLoader, ChannelRegistry, ImageAdLoader and BrowserActivity. For the retrofit annotations, GET, Url, HeaderMap and QueryMap must replace their aliases everywhere they are used. In ChannelRegistry the two duplicate Channel aliases become a single import.

This is a pure rename, so no new tests are needed. A successful compile confirms that no alias references remain and that none of the real names clash with other identifiers in scope.